PerformanceDetailViewModel keeps its firmware subscriptions in a container typed with unclear short names (b6.a_2, b6.b_2). It adds to that container with a call named b, subscribes with calls named y and x, and logs through e9.a_2.a.c. Nobody can tell from reading it that these are an RxJava composite disposable, subscriptions and error logging. That makes the view model hard to maintain and out of step with the sibling view models being cleaned up the same way. The wanted outcome is readable, standard RxJava 3 and Timber usage, with unchanged behaviour.

At the moment the view model holds its subscriptions in a field built from b6.a_2(). The init block registers two subscriptions on it through a method named b. listenForFirmwareUpdates returns a b6.b_2, produced by calling y on observeFirmwareUpdates with a success lambda that stores the update flag and an error lambda that logs. listenForFirmwareVersion calls x on firmwareReceiverFlow with a single consumer that stores the version. logFirmwareUpdateFailure passes the throwable and the message "listenForFirmwareUpdates: FAILURE" to e9.a_2.a.c. From how they are used, these are probably a composite disposable, Disposable, the two- and one-argument subscribe overloads, and Timber.e. The neighbouring view models (Settings, OutOfStudio, WorkoutVodPlayer) are moving to the RxJava 3 and Timber names in the same spirit.

I'll import CompositeDisposable, Disposable and Timber and drop the b6.b_2 import. Then I rename the calls to their real counterparts: add, subscribe in both forms, and Timber.e. The return types of the two listener functions become Disposable. I'm not adding wrapper helpers or changing the subscription structure. The point is a faithful translation, and anything more would make it harder to check that behaviour is identical. The init order stays the same: updates are registered, then version, then syncConnectedDevice runs. The version subscription still has no error handler. I'm keeping it that way rather than folding an unrelated behaviour change into a rename.

What still needs a look is whether observeFirmwareUpdates and firmwareReceiverFlow actually return RxJava 3 types, so that subscribe resolves to the overloads I expect. I also need to confirm the disposables are cleared somewhere outside this excerpt, probably in onCleared, and that any remaining reference to the old names there is renamed too. A test should check three things: emitted update states reach storeUpdateFlag, an upstream error goes to Timber with the same message, and emitted firmware versions reach storeFirmwareVersion.